The event-creation test for teachers only checks that the saved activity time is positive. It does not confirm that the day chosen in the date picker is the day that gets stored. The test should pick a specific day on the calendar and assert that the server records exactly that day's timestamp. Otherwise a wrong date could pass unnoticed.

In TrainingTest, the helpers day and tap are private static. day finds the grid cell for a given day of the shown month among getCurrentMonthCalendars, checking isCurrentMonth and getDay. tap works out that cell's index in the grid and taps it in the drawn month view. The event test in TeacherCoursesAndEventsTest needs the same thing: open the time dialog, tap a day of this month that is not today, and compare the stored activity_time with that cell's getTimeInMillis divided by 1000. Rewriting the grid-tapping logic there would duplicate fragile code. So I'm making both helpers package-private so the other test class, in the same package, can call them.

The day picked is 1, or 2 when today is the 1st. That way the tap always changes the selection away from the default. The test also needs the calendar put on screen before tapping, and the old assertTrue import goes away. I'm not changing how either helper behaves.